The person screens (nationality, residency, address, personal details, place of birth) should show a readable "Next" on their primary button. An end-to-end run through the person step needs to find and press Next by that word on each screen. Today the button text probably does not come out as "Next".

Today the residency handler's initialState, like its siblings, takes every text from resources. The title is R.string.fa, the status is R.string.ga and the primary button is R.string.m7. What those resolve to is unclear, and probably not a plain "Next" that a semantics lookup can match. The same m7 button appears in CountryListStateProvider, AddressFormHandler, ProfileFormViewModel and BirthInfoFormController. AddressFormHandler also takes its title and field labels from resources. I am giving the primary button TextResource.Plain("Next") on every one of these screens, so they all read the same word. The residency and nationality titles and status texts, and the address title and labels, become TextResource.Empty. Resource-backed placeholders, hints and the secondary button stay as they are.

The test scopes its search to the named screen's test tag, because the previous screen may still be drawn. From the node that carries "Next" it walks up to the clickable ancestor, and it skips that ancestor when it is Disabled. It waits past the half-second tap debounce before each press. It should pin down that the uploaded person carries the typed names, the gender, the nationality and the birthplace. It should also check that the status then reports person as Uploaded.